TransferChainViewModel currently depends on a transfer-chain service from the cheque data package, not on the banking repository layer the rest of the app uses. It should take the repository instead, so the transfer chain screen gets its data the same way other screens do.

Right now TransferChainViewModel imports TransferChainService from app.cheque.data. It exposes that service as a public final field, and the constructor takes it next to the Application. The class comment talks about "the service", and the view model otherwise only holds a SingleLiveEvent for pending actions plus fromValue and toValue, which start as empty strings. The service dependency ties this view model to the cheque package rather than to mobile.banking.repository. So I'll swap the type for TransferChainRepository and rename the field and constructor parameter to repository. A thin adapter that wraps the service would add a layer without fixing the dependency direction.

The field is public, so every caller that reads viewModel.service or builds the view model with a service probably needs updating. That likely means a factory or DI binding, and I still need to check those. The empty-string defaults and the pending event stay as they are. A test should build the view model with a repository and assert that the field holds that same instance and that fromValue and toValue start as "".